The signature-service API still uses the old, opaquely named `Certificate3` certificate type. The service interface, its implementations and every caller should move together to the X.509 certificate type. The admin panel's warning about the active signature certificate must keep compiling and showing the same subject text.

In the branch of `ServerAdminPanel` that does not log in, the code casts the client to `SignatureService` and calls `listSignatures()`. It takes the first element of the returned array, or null if the array itself is null. It then builds a `MessageDialog` from message 90000026 and the certificate subject's display string. The interface's `listSignatures` now returns `X509Cert[]`, and `Signer`, `SignUnit`, `AuthCertProvider` and the proxy client follow it. So the local array and the selected certificate here have to become `X509Cert` as well, or the file stops compiling.

I am only switching the declared types. I am not adding a conversion layer, because the interface has moved and a shim would keep the old type alive. The selection logic and the message text stay as they are. I still need to confirm that `X509Cert` exposes `getSubject()` with `toDisplayString()`, and that imports are adjusted. A test should check that the dialog text still contains the first listed certificate's subject display string.